In the user centre, the phone number shown at the top does nothing when tapped. Users have no way to see their account details from there. Tapping the phone number should open a small dialog, with no title bar, that shows the user's information. That gives the account a visible place in the app.

Today UserCenterFragment wires its clickable rows through butterknife @OnClick methods. These include feedback, which starts DetailActivity with typeString "feedBack", and rl_uc_settings. The tv_uc_phone text view is bound but has no click handler. I want a handler that opens a user-info dialog. I prefer a support DialogFragment, which I'll call UserInfoDialogFragment, over another AlertDialog built inline like the exit dialog. A DialogFragment survives rotation and keeps the info layout out of this fragment. I set STYLE_NO_TITLE and pass theme 0 so it keeps the default look without the title strip. I show it on getActivity().getSupportFragmentManager() with the tag "userInfo". The alternative, the child fragment manager, probably ties the dialog to nested fragment lifecycles that getRootFragment() hints at.

The hand-maintained UserCenterFragmentBinding also has to change. It needs a debounced listener on target.tv_uc_phone that calls userInfo(), and unbind must clear that listener. A test should tap the phone view and check that a DialogFragment tagged "userInfo" is showing. It should also check that a quick double tap opens only one.